In SkyCasFilter the logger is declared without a value and only set in a static block at the bottom of the class. This split is hard to read and out of line with the usual idiom. The logger should be set up where it is declared, with no change in behaviour.

Today the `log` field is a bare `private static final Logger` declaration. Its value comes from `LogManager.getLogger(SkyCasFilter.class)` in a static initializer placed after `getToken`, far from the field. A reader has to look to the end of the class to learn where the logger comes from. Nothing else in the block makes it necessary, so I will set the field where it is declared and delete the static block. The logger stays static and final, with the same category.

The only ordering concern is whether any other static initializer reads `log` before it is assigned. Static initializers run in source order, so a field initializer on `log` runs at the top, before any initializer below it, though a compile-time constant such as `TOKEN_HEADER_NAME` is set even earlier. That makes it no less available than before. No other change is needed. A test would just check that the filter class loads and logs as before. A compile plus the existing filter tests probably covers it.